The subscribe wall's paging misbehaves. If a page's response fails to parse or has no diary list, that page is silently skipped, and the next scroll asks for the page after it. If a refresh is pulled while an older page is still loading, the late reply can still change the freshly reloaded list. The pull-to-refresh indicator also waits for a longer drag than intended before appearing. The wall should retry a failed page on the next scroll and ignore replies to outdated requests. The indicator should appear past 25 design units. This should match the public wall.

Right now the worker thread clears isUpdating before parsing. If parsing throws, it only prints the stack trace, so nothing reaches the UI thread. currentPage has probably already moved forward when the request was sent, so the failed page is never asked for again. setWallAdapter applies whatever page it gets, whenever it arrives. A page 3 reply that lands after a pull-to-refresh has asked for page 1 can be appended to, or applied over, the new list. isUpdating is also written from the worker thread while the UI thread reads it.

I want all of the paging state handled in the runOnUiThread block. On a parse failure, the worker calls setWallAdapter(null) instead of giving up. On the UI thread, a reply whose page no longer equals currentPage is dropped first. Otherwise isUpdating is cleared there. A reply that is null, or whose diarylist is null, changes no rows and sets currentPage to page - 1, so the next scroll asks for the same page. The comment on mOnApiCallbackListener says it does not fire when parsing throws. Since failures now arrive as null, I guard it with wallListObj != null to keep that contract. A response that parses but has no diarylist still reaches the listener. The public pager and the hashtag wall get the same treatment, so all the walls behave alike.

Edge cases: a dropped stale reply leaves isUpdating alone, which seems right because the newer request will clear it when it answers. A failed page 1 leaves currentPage at 0. The refresh path probably resets it to 1 anyway, but I still need to check that. The drag threshold compares topPadding, which is already converted to the 750-wide design, against MonitorUtils.resizeByMonitor(mContext, 25). That scales the same number twice, so I compare against 25 directly and drop the import.

A test should check several things. A parse failure clears isUpdating, steps currentPage back, does not call the listener, and a later load asks for the same page again. A reply for an older page after a refresh leaves the adapter untouched. A response without diarylist still reaches the listener and steps the page back. The indicator appears only once topPadding goes above 25.